The compose content callbacks, StartPEComposable among them, implement a two-argument function interface through unclear short names such as tt.p_2, c2.j_2, c2.u2_2.d and et.i0_2.a. That makes them hard to read and to check. They should use the standard Kotlin function, Compose composer and Unit types directly.

Today StartPEComposable implements tt.p_2 and overrides n. It casts the first argument to c2.j_2 and passes the result of u2_2.d(9) as the changed flags to activity.renderHrStartContent. It returns et.i0_2.a. None of these names say what they are. The call pattern matches a Compose lambda: a composer, a changed-flags int and a Unit result. So I am switching to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am dropping the now-unused c2.u2_2 import.

Behaviour has to stay identical. The flag argument stays 9, the Integer getClass null check stays, and the STABILITY read is untouched. Wrapping every short name in an alias would leave the same mix in place. So the same rewrite goes across the sibling callbacks: PreviewContent, ComposeEmptyContent, StartWaterColorInvoker and the rest. renderHrStartContent's parameter type probably also needs to become Composer. A test should check that invoke renders the content and returns Unit.